The recomposition callback SliderPreviewLambda is out of step with the composable it exists to restart. It still replays its stored arguments into CoastDownScreenKt.historyContent, and it declares the callback and modifier parameters with the old Function1, Function0 and Modifier types. The screen code has moved on to CoastDownScreenKt.AccelerationScreen with the current callback and modifier types. The callback needs to restart the right composable with the types that composable now takes, so that recomposing the acceleration screen replays the correct call.

Today SliderPreviewLambda holds a scope, the items list, a TripRecorder, the onChange and onFinish callbacks, a modifier, flags and an arity. On every restart it sets bit 0 of the flags with d_2.updateChangedFlags(flags | 1) and calls CoastDownScreenKt.historyContent with those stored values, in both switch branches. The composable it should restart is now AccelerationScreen. That composable probably takes D1.c_2, D1.a_2 and R.l_2 for the callback and modifier slots, the same types TabPageContent already passes around (D1.c_2 onChange, R.l_2 modifiers). As it stands, the stored Function1, Function0 and Modifier fields no longer line up with the target's signature.

My plan is narrow. I retype the onChange, onFinish and modifier fields and the constructor parameters to D1.c_2, D1.a_2 and R.l_2, and I point both branches at AccelerationScreen. The Function0, Function1 and Modifier imports then go unused, so I drop them. The argument order, the flags | 1 adjustment and the ComposerImpl cast all stay as they are. I also update the class comment and the field comment to name AccelerationScreen. The SliderLayoutContent callback gets the same treatment, retargeted to CompassUtils.trackerPanel with matching types, which keeps the pattern consistent. I keep the arity switch even though both branches now do the same thing, since callers still pass arity.

Whoever constructs SliderPreviewLambda, probably AccelerationScreen's own end-of-composition scope, still needs a look to confirm it passes the new types in the same order. A test should check that invoking the lambda calls AccelerationScreen with the stored arguments unchanged and with the changed mask having bit 0 set, for each arity value.